In DayProfitPresenter and WeekProfitPresenter, the injected TradeApi is stored in a field called apiService, while the constructor parameter is named tradeApi. This mismatch makes the presenters harder to read and grep. The field names should match the type and parameter they hold, with no change in behaviour.

Right now DayProfitPresenter keeps its injected TradeApi in a field named apiService. The constructor assigns it from a parameter named tradeApi, and loadDayProfits calls apiService.getDayProfits(map) through the lifecycle binding and RxSchedulers chain. WeekProfitPresenter does the same thing for getMasters. The generic name hides which API the presenter depends on, and it differs from the constructor parameter for no reason. I'm renaming the field to tradeApi in both presenters so they read the same way.

This is a pure rename. The field stays private, the @Inject constructor signature is unchanged, and the request chain keeps its compose calls and callbacks. Because the field and parameter now share a name, the constructor assignment needs the this. qualifier, and it already has it. I'll probably grep for any remaining apiService references in other presenters. A compile check covers this, so no new test is needed.